The media-data JSON readers are written against classes and methods with unclear short names: an interface called q_2, objects called u_2, and calls like o(), j(), i() and h().a. Nobody can tell at a glance which JSON library calls these are, or check that the lenient reader really treats wrong-kind primitives as null. The lenient media-data reader should be written in terms of Gson's public types and methods. Its behaviour must not change: the same fields are required, and the same wrong-kind values come back as null. This should match the strict reader, the serializer and the Uri adapter.

Right now the lenient deserializer implements r8.q_2 and overrides a(r8.r_2, Type, JsonContext). Its helpers take an r8.u_2, fetch with o(key), rule out r8.t_2, and require r8.v_2. They then look at h().a to decide whether the held value is a String or a Number before calling j(), i(), e() or c(). By role these are clearly JSON element, object, null, primitive, and getAsString, getAsLong, getAsInt, getAsDouble. Reaching into a raw field, a, to test the kind is the least readable part. It is also the part that makes this reader lenient.

I plan to switch the class to com.google.gson.JsonDeserializer and rename the override to deserialize(JsonElement, Type, JsonDeserializationContext). The helpers will take a JsonObject and use get(key), with instanceof checks against JsonNull and JsonPrimitive. I keep the fully qualified names, which matches how the sibling classes are being written. In place of the field read I use getAsJsonPrimitive().isString() and isNumber(). Gson's isString and isNumber test the held value with instanceof String and instanceof Number, so the checks stay the same. A numeric string like "123" under dateAdded still reads as null rather than being parsed, and a boolean under a string key still reads as null. I keep the raw JsonDeserializer, not JsonDeserializer<MediaData>, so the body and its Object return stay as they are. Adding the type parameter would be a separate change.

The required fields are id, name, path, mediaType, isStarred, albumPath, isHidden and isTrashed. They go through get(key) followed by getAsLong, getAsString or getAsBoolean. If a key is missing, get returns null and the call fails just as the strict reader's does. That is the intended contract, and the comment near the id read says so. The getAsString on mediaType stays inside the same flow, with the existing fallback to IMAGE. I leave the d9.r_2.g and d9.r_2.d calls alone. They are argument and null checks unrelated to the JSON library, and their names are unclear in their own right.

Some edge cases need care. A JSON null under an optional key must give null, not throw, and the JsonNull check handles that. A nested object or array under a scalar key must also give null, because the JsonPrimitive check fails first. A fractional number under an integer field still goes through getAsInt or getAsLong, which truncate rather than give null. That is the same as the current behaviour, and I am not changing it here.

The same conversion has to land across the family in step. The strict MediaDataDeserializer also replaces a.containsKey with has(). MediaDataSerializer moves to JsonSerializer.serialize and addProperty. Its old l() took value then key, so every l() call gets its arguments swapped, and that is the easy place to slip. UriTypeAdapter implements both interfaces. Wherever these adapters are registered with the Gson builder probably still needs a look, so that it refers to the new interface types. Anything else that calls a() or b() directly needs the same check.

Tests should pin down the lenient contract against the strict one. A string "5" under width gives null here but a number in the strict reader. A number under description gives null here but a string in the strict reader. Missing or null optional keys give null in both. A missing required key such as name throws. Round-tripping a MediaData through the serializer and back should give equal objects, including a null Uri written as "" and read back as null.